The shared Kotlin helpers do not compile cleanly, and they are awkward to call from newer code. `isEditable` sets select-all-on-focus in a way the compiler rejects. Callers also want plain-call forms: `log(msg)`, `withDelay { ... }` with an optional delay, `hideKeyboard(context, view)` and `showKeyboard(context, editText)`. These should sit alongside the existing receiver-style helpers without breaking any current caller.

`isEditable` assigns `isSelectAllOnFocus = editable`. `TextView` offers `setSelectAllOnFocus` with no matching boolean getter, so Kotlin has no synthetic property to assign, and the line probably fails to compile. Calling `setSelectAllOnFocus(editable)` directly fixes this and keeps the behaviour. The other enabled and focusable flags stay as they are.

For the plain-call helpers, I want top-level functions that delegate to the existing extensions rather than copy their bodies, so each behaviour lives in one place. The catch is JVM signatures. `Any.log()` compiles to `log(Object)`, `Context.hideKeyboard(View)` to `hideKeyboard(Context, View)`, `Context.showKeyboard(EditText)` to `showKeyboard(Context, EditText)`, and `(() -> R).withDelay(Long)` to `withDelay(Function0, long)`. A top-level function with the same parameters would clash, so those get distinct `@JvmName`s. Kotlin callers still use the natural names. The trailing-lambda form `withDelay(delayTime, block)` has its parameters in the other order, so it needs no rename. Both `withDelay` overloads use the same 150 ms default as the extension. `withDelay { }` resolves only to the trailing-lambda overload, because the block-first overload needs its lambda as the first argument. Java callers that relied on the old JVM names keep working, since the extensions are unchanged. I should still check for any Java call sites. A compile of the module is the main check. A small test could confirm that `withDelay` runs its block after the given delay.